The code carries explicit casts that the compiler already knows are unnecessary. Examples are a String cast on a field name from a JsonNode iterator and a generic (T) cast on a value returned by the data adapter. They add warnings and noise. We want these casts gone, with no change in behaviour.

In ImageUtils, the palette loading code loops over value.fieldNames() and casts each name g to String. Through Lists.newArrayList, g is already typed as String, so the cast does nothing. In the interpolation loop, the result of dataAdapter.valueOf is cast to (T) before it is stored in interpolatedData. If valueOf is declared to return T, which is probably the case and worth a quick check on the adapter's signature, that cast is redundant too and only clutters the line. Removing the casts is better than suppressing the warnings, because the declared types already give the needed guarantees.

The same cleanup applies to other places in the codebase with typed collections: service URL maps, EMF copies, WMS layer lists, and dimension maps. No runtime behaviour changes. The check is simply that everything still compiles with no new unchecked warnings and that the existing tests still pass.